Loading the plan list, and the word list in the uploader, hands each response to the main thread before the follow-up processing runs. That processing does database and storage work, so the UI thread gets blocked. These repository methods should stop choosing the main thread and leave that to the caller.

`loadPlanList` subscribes on io, maps through `processPlanListResponse`, and then applies `RxSchedulers.ioToMain()`. Callers then chain more work onto that observable. One example is the fallback in the plan-by-type method, which maps the result to `StudyPlanRepository.getPlansByBelongType(types)`. Because of `ioToMain`, that follow-up work runs on the main thread. The cached branch of the same method also ends with `ioToMain`. The uploader has the same fault: its storage map runs after `ioToMain`.

I want the repository to return observables that only subscribe on io and never observe on main. So I drop the `ioToMain` at the end of `loadPlanList` and switch the cached branch to `subscribeOnIo`. I also use `subscribeOnIo` in the uploader, and in DataAccess I observe on `RxSchedulers.background()`. Each UI subscriber must then add its own main-thread hop. I still need to check every caller of these methods, because any that touch views would otherwise break. A test should confirm that the mapping work runs off the main thread.